The all-category screen imports its data binding helper from an unclear package, `c.m`, and hooks up its menu click handler by writing to an opaquely named adapter field, `f_3`. It should use the standard AndroidX data binding utility and the adapter's public item-click API, like the other screens. That keeps it building against the real libraries and makes it readable.

Right now `AllCategoryActivity` takes `DataBindingUtil` from `c.m` and wires clicks with `parentAdapter.f_3 = new CategoryMenuClickListener(this)`. Neither name belongs to any library's public surface, so the screen only works while those names happen to resolve. The fix is to import `androidx.databinding.DataBindingUtil` and call `parentAdapter.setOnItemClickListener(...)`. I prefer the setter to simply renaming the field because the adapter is probably a `BaseQuickAdapter` subclass. There the setter is the supported entry point, and a field write would skip anything the setter does. Sibling screens get the same treatment: `CategoryListActivity`, `CouponFragment` and `SoldRemandActivity` move to the setter and the AndroidX binding calls.

I still need to check two things. `CategoryMenuClickListener` must implement the library's `OnItemClickListener` with the `onItemClick(BaseQuickAdapter, View, int)` signature. Wherever this screen creates its binding must also resolve against the AndroidX class. The category request (`level` "1,2,3", `is_tree` "1") stays as it is. A test should confirm that tapping a parent menu row still reaches `CategoryMenuClickListener`, and that the layout binding still inflates without errors.